The preference helpers carry an unexplained "2" suffix: putLong2, putBoolean2, putString2. That makes every call site read oddly and invites confusion about whether some other variant exists. The methods should go by their plain names, and all callers should follow, with behaviour unchanged.

Prefs exposes putBoolean2, putLong2 and putString2. Each writes through getEditor(). The boolean and string versions apply immediately. putLong2 takes a commit flag, and I need to confirm how that flag decides between committing right away and leaving the write pending on the editor. In this file the launch-rating logic calls putLong2(true, ...) for both appLaunchCount and appFirstLaunchDate. AppRaterSheet and AppRaterClickListener call it with false and then apply both resets together through getEditor().apply(). The suffix has no clear meaning, so I rename the three methods to putBoolean, putLong and putString and keep their signatures and bodies as they are.

Because this is a pure rename, every caller has to change at the same time or the build breaks. That covers the launch counter here and the two rater reset paths, and probably other callers of putBoolean2 and putString2 elsewhere that I still need to find. The commit argument and the key strings stay exactly the same. A test should pin down that appLaunchCount increments from its stored value, and that appFirstLaunchDate is set only when it is 0.